When a clipboard item is locked, unlocked or deleted, the clipboard screen patches its own in-memory lists and forces a full adapter refresh. It does this on top of the list it already receives from the database. Two sources update the same lists, so they can drift apart or redraw twice. The lists should follow only the database, and the toast confirming the action should stay.

Today runItemUpdate walks allClipboardItems and clipboardItems through replaceItem, swapping in the updated item by id. runItemsLoaded calls removeIf on both lists for each deleted item. Both then call mAdapter.notifyDataSetChanged() before showing the toast. The fragment also observes the database through a LiveData load, which I take to be the kinds 9 and 10 runnables. That load probably rebuilds the same lists once the write lands. So the manual edits duplicate that work, and they can race it, for example by patching a list the observer has just replaced.

I will drop the manual patching and the adapter refresh and keep only the Toast. I am choosing this over keeping replaceItem and guarding it, because one owner of the lists is simpler. replaceItem then has no callers and goes too. I will point a comment at the LiveData path so the next reader knows where updates come from. NoteFragment.runNotesLoaded has the same pattern and gets the same change.

A test should check that locking or deleting an item still shows "Item locked", "Item unlocked" or "Item deleted". It should also check that the list reflects the change only after the observer fires. I still need to confirm that the observer really does cover the lock and delete writes.